When a theme leaves a navigation or background colour blank or missing, several screens are meant to fall back to white. Instead they come out wrong: the toolbar background, title text, back-icon tint and page background, including the two-colour gradient, get some unrelated dark or near-transparent colour. This happens on the automatic planning save-track-point screen and on related settings screens. Every such fallback should show plain opaque white, so that themes with incomplete colour data still look right and toolbar text and icons stay readable.

Right now each theme colour goes through the same test: if the string is non-blank, `Color.parseColor` turns it into a colour. If it is blank, the code uses `R.color.white`. That value is a resource id. It is an int that indexes the resource table, not an ARGB value. `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `IntArray` passed to `GradientDrawable` all take a packed ARGB int, so the id is read as a colour. The result is some arbitrary colour whose alpha byte comes from the id's package bits. The existing comment in this activity already says as much: a resource id passed where a colour is expected.

I can fix this in one of two ways. I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, or I could use the framework constant `Color.WHITE`. The comments say the intent is white. The other activities that share this pattern (HealthConnect, LawSettings, DeviceDisplay) are getting the same treatment with `Color.WHITE`, so I'll use that here too for consistency. It needs no context, and nobody can later redefine `R.color.white` in a flavour and change the meaning. The cost is that the fallback ignores any overlay of that resource. That seems acceptable given the comments all say "white". I'll reword the comment so it no longer describes the bug.

In this file there are six sites to fix. Two are the nav background and title colour inside the `globalTextColor != null` branch. One is the back-icon `setColorFilter`. Two are the gradient's `colors[0]` and `colors[1]` when the list has exactly two entries. The last is the single-colour branch, which uses `getOrNull(0)`. The conditions, including the odd `!= ""` double-check next to `TextUtils.isEmpty`, stay as they are. Only the else branch changes. A null `navImageColor` still passes the outer `!= ""` check, and with this fix it now lands on real white instead of garbage. Malformed non-empty strings still reach `parseColor` and can still throw. That is out of scope for this change. Other files that probably use the same pattern should get a project-wide search for `else R.color.white` and `?: R.color.white`.

A test should set up a theme with empty `navBackColor`, `navTextColor` and `navImageColor`, plus empty background entries. It should then assert that the toolbar background, title text colour and gradient colours equal `0xFFFFFFFF`. It should also check that non-empty values still parse through unchanged.